The home view model's LiveData of device types is named homeDeviceTypeDaa, which is a typo that makes the code harder to read and search. The home screen code nearby also uses vague local names such as mservice, view1, i and find. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In HomeVM, the property homeDeviceTypeDaa holds the device type list. It is filled in the viewModelScope coroutine from getDeviceType() before the device list is requested, and getHomeDeviceTypeData reads it with an empty-list fallback. The name is a misspelling. I am renaming it to homeDeviceTypes, which fits its List type better than a literal "Data" fix would. Both uses inside the class follow the rename: the assignment in the coroutine and the getter. The order, where types are stored before the user-id check and the device list request, stays exactly as it is.

The property is a public var, so other files may touch it directly. I still need to search the project for homeDeviceTypeDaa, since Kotlin will refuse to compile any reference I miss. In the fragment I am renaming locals for readability, such as mservice to kctService and find to boundWatch, and turning var image into val lowerDeviceType, which does not change behaviour. No new test is needed. Building the project and opening the device-type sheet should be enough to confirm the types still load.